The schedule test checks that screens open, but it doesn't check what they show. After tapping "全部", nothing confirms the day's match count is shown. In the match detail, it goes straight to the analysis tab without checking the live-events tab. The test should also confirm that the count "今日1场" appears and that the 赛况 tab lists the scorer 萨卡.

Right now ScheduleTest taps "全部", waits, and then taps "英超" to reach MatchListActivity. On the match detail it checks that tv_score reads "1 - 0" and then jumps to "分析" to check goal11_TV. So a broken popular-competitions header or an empty 赛况 tab would both go unnoticed.

I'll add an assertShows("今日1场") right after the "全部" wait, because that count comes from the server's schedule. In the detail screen, before going to 分析, I'll tap "赛况", wait, and find "萨卡". That proves the events list is filled with the goal behind the 1 - 0. phone.find fails on its own when the text is missing, so a separate assertion isn't needed. The 1500 ms waits match the existing pattern. The Driver's tap now follows links and also falls back to the clickable parent. That should let the "赛况" tab be tapped even if its label isn't itself clickable, though I still need to check how that tab is built.